The backup test is brittle. It opens the navigation drawer through a coroutine on the activity's lifecycle scope, then clicks a "Backup" item. It also looks up the database through a getter on every access. The test should start the backup flow the way the drawer's Backup item does, without driving the drawer. It should use one database instance for the whole test, so the backup-and-restore check stays reliable.

Right now `backupThenRestore` launches `drawer.drawerState.open()` on `lifecycleScope` and waits for idle. It then clicks a node with text "Backup" and a click action, and after that clicks the dialog's Backup button. The first lookup is ambiguous. Once the dialog is up, the dialog's button also has the text "Backup" and a click action, and the drawer animation timing adds more uncertainty. The drawer itself is not what this test is about, so I'll call what the drawer item sends, `app.activity.model.navigateTo("backup_tag")`. The dialog click stays scoped with `hasAnyAncestor(isDialog())`. I still need to confirm that "backup_tag" is exactly the route the drawer item passes. The drawer's clickable items probably belong in a drawer-focused test anyway, where `tapDrawer` already opens the drawer the same way.

`db` is a getter that calls `getDatabase(app.activity)` each time. I'll make it a `lateinit` resolved once in `startDrive`, after the drive stub starts and before clearing favorites and playlists, so setup, backup and restore share one handle. After this, the `lifecycleScope` and `launch` imports go unused and should be dropped. The test should still check that "Backed up to Google Drive" appears and that the data is restored.